The intruder view-state class, like several other model classes, does its null checks and equality comparisons through a helper class whose name is unclear: a one-letter `j` with methods `e` and `a`. Readers can't tell what these calls do. These classes should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

Right now the `IntrudersViewState` constructor calls `j.e` on both lists with their parameter names, which is a null-parameter check. `equals` returns true for the same instance. Otherwise it needs `obj` to be an `IntrudersViewState`, then compares `photoStates` and `packageList` with `j.a`, a null-tolerant equality. Sibling classes call the same helpers, some through a `b1.q.b.Intrinsics` import and some through `j`. That naming is unclear and inconsistent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching semantics, so I'm swapping the import and the calls rather than keeping an alias or writing local helpers. The same swap goes into `PersonalListViewState`, `IntruderPhotoItemState`, `ItemDiffCallback`, `FileOperationRequest` and `PackageChecks`, and any other users of the old helper.

The field assignments and the structure of `equals` stay the same. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the old `j.e` threw the same exception type and message as `checkNotNullParameter`, since callers might catch it. A test should pin three things: passing null for either list throws; two states with equal lists are equal; and a differing `packageList` makes them unequal.